ErrorDialogFragment builds its alert dialog through an unclear single-letter accessor, n(), to get the Context for the builder and the title and button strings. The fragment should use the standard, readable framework calls instead, so the code is understandable and easy to maintain.

In onCreateDialog, ErrorDialogFragment calls n() four times: once to construct the AlertDialog.Builder, and again to resolve the ERROR_DIALOG_TITLE, CONTINUE_BUTTON and CANCEL strings. The name says nothing about what it returns. From how it is used, it is probably the fragment's Context. The same pattern runs through sibling fragments. They have n() for the context, H() for resources, x0() for dismiss, z0() for the dialog, and lifecycle overrides like c0(), e0() and g0(). Those are all being moved to the normal names, and this file should match.

I'll switch every n() here to getContext(). I'm keeping the existing getResources().getString path for the title rather than making the calls uniform, so the behavior stays identical. The message and the click listeners stay as they are. Since getContext() can return null when the fragment isn't attached, I still need to confirm onCreateDialog only runs while attached. A test should check that the dialog shows the expected title, message and both button labels.